The account use-case factories, including the one that builds IsLoggedInUseCaseImpl, still depend on AuthSession from the app.account4 package. The account domain already has its own repository abstractions in com.cysanex.fid.android.account.domain.repositories. These factories, and the view model factory that shares the binding, should take their session dependency from the domain's LoginRepository. That keeps the account domain independent of the app-level session class and keeps every consumer on one binding type.

Today AccountInfoUseCaseFactory holds a Provider<AuthSession> named sessionStoreProvider. get() resolves it and passes the result to newInstance, which constructs IsLoggedInUseCaseImpl. The factory is unscoped, so every call produces a fresh use case. The problem is only the dependency type. AuthSession comes from app.account4, while the use case lives in the domain interactors package, and the domain already defines LoginRepository for this role.

I switch the import, the field, the constructor, create() and newInstance() over to LoginRepository. I keep the field and parameter names (sessionStoreProvider, sessionStore) so no code that reads the public sessionStoreProvider field by name breaks, even though the names now fit less well. Renaming could come later. I also update the class comment so it says the use case is built from the LoginRepository.

The same swap has to happen in BaseAccountViewModel_Factory, the refresh- and revoke-token factories and AccountClearCachedUserInfoUseCaseFactory. In AccountClearCachedUserInfoUseCaseFactory, AccountRepository also moves to the domain package. IsLoggedInUseCaseImpl's constructor probably needs to accept LoginRepository too, and the Dagger module must bind it; both still need a look.

A test should check that get() calls the provider each time and returns a distinct IsLoggedInUseCaseImpl per call. It should also check that newInstance wires the supplied LoginRepository straight through.